MainTaskExecutor extends ChatToolbar, which is a grab-bag helper object, and not the real TaskExecutor. So it cannot be used where a TaskExecutor is expected. It should be a proper TaskExecutor that forwards disk I/O, main-thread posting and main-thread checks to its wrapped executor.

Right now MainTaskExecutor extends ChatToolbar. In Kotlin that is a singleton object of unrelated helpers for coroutines, rounding, drawables and closing, so it is not a sensible base class. The class forwards executeOnDiskIo and postToMainThread to the executor field, but the lowercase "Io" does not match TaskExecutor's executeOnDiskIO. It also has no isMainThread at all. Other code probably hands this instance to anything needing a TaskExecutor, and that cannot work as it stands. DefaultTaskExecutor has the same mistake, so I am moving both onto androidx.arch.core.executor.TaskExecutor together.

I will switch the superclass and rename the method to executeOnDiskIO so it overrides the abstract one. I will also add isMainThread, which just returns executor.isMainThread(), and keep the pure-forwarding design. Renaming to match the real signature is better than keeping the old name, because only the real name satisfies the abstract contract. Callers of executeOnDiskIo still need a look. A test should check that each of the three methods delegates to the wrapped executor.